In the lobby's action bar, the seasonal campaign event item's icon shows nothing visible. Its animation is not playing, so the artwork (the placeholder ribbon is red) never appears against the dark bar. Users should see the event's animated icon as soon as a campaign event is running. The campaign event test should catch any regression of this.

The campaign event test starts a "Summer Spins" event, launches to the lobby, and then goes straight to touching the SeasonalEvent action bar item and waiting for the overview popup trigger. Nothing checks whether the event item's icon layer really renders. The view found under EventsPanel.getCampaignAnimId() can exist but have no active animation, leaving a blank spot on the dark bar. Opening the overview does not show this, so I want the test to look at the icon itself before it touches the item.

I will wait with AccountTest.until until the view under that id is an AnimationView and getActiveAnimation() is non-null. Then I take its on-screen rect, grab a drawn frame, and sample a pixel at the horizontal centre, a quarter of the way down. Sampling pixels instead of only checking the flag catches a clip that is attached but draws nothing. The ribbon is red and the bar is dark, so I assert that red beats blue by more than 60. The failure message includes the rect and the hex colour to make misses easy to diagnose. The fix to the icon playback code itself still needs to be made in the panel code.